After a member unlocks the car and confirms on the success screen, the home feed's reservation card does not reflect that the car is now in use. The feed should reload when that flow ends, so the card reads "in use" without a manual refresh.

At the moment HomeFeedFragmentV2 reloads its feed through ErrorStateObserver(this, 8), and it does that only when mainViewModel.selectEvent fires. The unlock success screen calls finish() on its activity and returns no result. The comment on the new observer says the in-use screen's result 1001, handled by HomeResultHandler, fires mainViewModel.refreshEvent. The feed does not observe that event, so even a 1001 result would leave the card stale. I'll have the success button set result 1001 before it finishes, the same code the dashboard's close is said to use once the use changes. I'll also observe refreshEvent with the same ErrorStateObserver(this, 8). That way the reload runs down the path selectEvent already uses, and I don't write a second refresh routine.

Two things still need a look. I should confirm that HomeResultHandler really posts refreshEvent for 1001 from this activity. I should also check that both events firing together does no harm beyond reloading the feed twice. A test in UsingJobTest should hand the dashboard's result back to MainActivity after confirmUsageBtn is tapped. It should then wait for the card's texts to contain title_using.